The screens show country and region codes as raw text, such as "FR", "UK" or "AR", where a viewer expects readable names. ChannelNames already lists the language and region codes that are not countries, but that list is built and then thrown away. Codes should show as names: a listed region gets its own name (AR as Arabic, not Argentina), any other valid code gets its country's English name, and unknown text stays as it is.

In the static block, ChannelNames passes the region codes (AR as "Arabic", EN as "English", LAT as "Latin America" and more) to Maps.mapOf but never assigns the result, so nothing can look them up. I will keep that map in a public static REGIONS field, keyed by upper-case code. Then I will add a lookup that upper-cases its input with Locale.ROOT, so the result does not depend on the device locale, and checks REGIONS first. That order matters because AR would otherwise resolve as a country. For anything else I use the JDK's country names through Locale.getDisplayCountry in English, mapping UK to GB because UK is not the ISO code. Locale may return an empty string, or the code itself, for a code it does not know. In both cases I return the caller's text unchanged, not the upper-cased form.

TvScreensKt will call ChannelNames for displayName, tokenize and isNearMatch instead of SearchText. I still need to check that the other two exist on ChannelNames. A test should check that FR gives France, "uk" gives United Kingdom, AR gives Arabic, LAT gives Latin America, and that an unknown code such as "xyz" comes back unchanged.